The bookmarks screen should list the user's saved translations shortly after it opens, but the delayed step that starts that load is wired to the wrong pieces. The load it hands off to expects an owner that the screen never provides, so the favorites load cannot start properly. Opening bookmarks should reliably show the starred translations, and this should be testable end to end.

Right now onCreate posts an anonymous Runnable with a 500 ms delay, and that Runnable calls runOnUiThread with a BookmarkLoadRunnable built from `this`. Inside the anonymous class, `this` is the Runnable, not the activity. Meanwhile the task that actually triggers the load, LoadFavoritesTask, expects an owner of type `BookmarkActivity$a`, a name that no source code can cleanly declare or reference, so it probably never matched anything real. The two halves never meet.

I'll give the delayed step a real, public static nested class `a` in BookmarkActivity that holds the activity in a public field and, when run, posts a LoadFavoritesTask built from itself to the UI thread. LoadFavoritesTask then takes `BookmarkActivity.a` and probably reaches the activity through that field. I keep the 500 ms delay and the Handler. A static class avoids the anonymous-`this` mistake and gives the owner a type the other file can name. LoadFavoritesTask also has to match BookmarkLoader's constructor, which takes just the view model and callback. A Robolectric test should open BookmarkActivity with a starred item in the database and check that it appears in the bookmark list after the delay.